The animal list page shows "no data" as soon as it has loaded, even while the server's answer is still on its way. Users briefly see a wrong message that is then replaced by the table. The page should wait until there is an answer or a stored list. It should say "no data" only when the request failed and nothing is stored.

Right now `tableText` is null both while the request is pending and when there is nothing to show. `streamReceiver_TABLE` sets it only when `result == 1` and the stream is non-null. `showTable()` turns a null `tableText` into the `wws1_list__no_data` text whenever `pageReady` is true. So if the page finishes loading before the answer arrives, it shows "no data" too early. The root cause is that one value carries two meanings. I could add a separate "answered" flag, but the field's documentation already describes its states, so I'd rather split them there: null means not yet there, and the empty string means none.

In the receiver, a successful answer takes the stream and stores it as before. On failure, I set `tableText` to "" only if it is still null, so a list stored earlier is kept instead of being overwritten. `showTable()` returns early while `tableText` is null, and shows the no-data text for "". I'm assuming a successful result always carries a stream; `storeList` is probably worth a look for a null stream. A test should check three things: no `setList` script runs before the answer, the table appears after success, and the no-data text appears after a failed request with nothing stored.